The inquiry attachment thumbnails adapter is out of step with the new inquiry list screen and the review image preview adapter. The inquiry list reports image taps with a definite position, but this adapter still allows a missing one. It also still uses the app's own rounded-corner transformation and the old way of calling the cookie refresh. All of these should match, so the inquiry images show, retry and open the same way everywhere.

Right now the adapter rounds thumbnails with the RoundedCornersTransformation from com.almevan.buymaapp.ui.base.util. Its onImageClicked callback takes a nullable position. When Glide fails with a 400, it schedules a retry on the main handler after 500L * retry ms, and that retry calls updateCookie as an extension on preview.context before fetchImage(). The new InquiryListAdapter declares onImageClicked with a plain Int. ImagePreviewAdapter is moving to the jp.wasabeef glide-transformations class and to updateCookie(context, url). If this adapter keeps the nullable type and the old call form, it won't line up with either one. So I'm changing the import, making the position a non-null Int, and calling updateCookie(preview.context, model.toString()) without changing the retry delay or the retry count.

Once the position is non-null, every place that invokes onImageClicked has to pass a real index. I still need to check the click handler and any caller that passed null. inquiryPosition stays nullable, because it only prefixes transition names. The library transformation's constructor arguments probably differ from the in-house one, so the radius and corner settings used here need a look. A test should check that tapping the nth thumbnail reports n, and that a 400 still refreshes the cookie and refetches after the delay.